In the mobile top screen, choosing a table from the bottom number panel does nothing, because the table-select callback is an empty lambda. The search box wiring uses an unclear helper call for text changes, and the check dialog is hooked up through a setter that no longer matches how other screens attach their callbacks. Table selection should work, and the screen should use the same dialog callback wiring as the others.

Right now MobileTopActivity gives bottomNumFragment an empty lambda through setTableSelectListener, so whatever tableId, tableName and peopleCount the user picks are thrown away. I'll replace it with a small BottomNumListener that holds the activity, the same way MobilePrintCallback already does, so the lambda doesn't capture the activity directly. The focusNumberInput comment already warns that the fragment's view may not exist yet. The listener should only hold state and not touch views when it is set. Its internals and the listener interface still need a careful look.

The search box goes through c.h.a.d.a.a(etSearch), which is unclear. I'll call RxTextView.textChanges directly, as GetNumberFragment already does, and keep the delete-icon visibility logic unchanged. CheckDialogFragment's callback setter becomes setListener, matching GetNumberFragment. I still need to confirm that MobilePrintCallback implements the interface setListener expects. A test should check that picking a table reaches the activity, and that the delete icon shows only when the search text is non-empty.